The interstitial ad handler does not work as intended. The method that reports whether an ad is loaded always answers false. Every resume throws away the current ad and requests a new one, so an ad that has finished loading rarely survives long enough to be shown. Nothing is released when the activity is destroyed. The handler also calls into ad, logger and premium APIs under unclear short names that no longer match the rest of the app.

Interstitials should load once per activity and stay loaded across resumes. They should appear at most once per app run and never for premium users. The pending action must always run.

Today `isLoaded()` returns a hard-coded false. `showInterstitialAndRun` decides readiness through `interstitialAd?.a()`, and its listener overrides methods named `e`, `b` and `c`, which is unclear. `onResume` builds a brand-new `InterstitialAd` whenever `canShowAd()` holds. It sets the unit id and a logging listener, then requests an ad, replacing whatever instance was there before. `onStart` and `onDestroy` are empty. `canShowAd()` reads premium status through `TorvoTo.isPremium()` and the shown state through `TorvoTo.adState().isInterstitialShown()`. Closing the ad sets that state through `setInterstitialShown(true)`.

The main cause is the recreation on resume. The user sees the interstitial's own screen and the app's dialogs, and each return to the activity discards a possibly loaded ad and starts a new request. Combined with the dead `isLoaded()`, no caller of `isLoaded()` can tell whether an ad is ready. The rest of the app is also moving to readable APIs. `isPremiumPurchased()` replaces `isPremium()`, `getLogger()` replaces `logger()`, and the logger's `info`/`debug` now take a tag and a message. The ad library exposes `isLoaded`, `setAdUnitId`, `setAdListener`, `loadAd`, `show`, and `onAdClicked`/`onAdOpened`/`onAdClosed`/`onAdLoaded`/`onAdFailedToLoad`. The handler has to follow suit.

I'll split the lifecycle. `onStart` creates the ad, sets its unit id and the logging listener, and only does so while `canShowAd()` holds. `MainActivity` already calls `interstitialAdHandler.onStart()` from `onCreate`, so this runs once per activity instance. `onResume` then only calls `loadAd(createAdRequest(activity))` when ads are allowed and `isLoaded()` is false, which keeps a ready ad instead of replacing it. `isLoaded()` becomes `interstitialAd?.isLoaded() == true`. I could keep creating the ad in `onResume` behind an `isLoaded()` guard, but then every resume still builds an object only to throw it away. Creating it once is simpler.

For the "once per app state" rule, I'll keep the shown flag in a companion object instead of going through `TorvoTo.adState()`. That way every handler in the process shares it, and it resets only when the process does. The flag is still set in `onAdClosed` before the action runs, so a nested `showInterstitialAndRun` from inside the action sees `canShowAd()` false and runs directly. `onDestroy` sets `interstitialAd` to null, so the ad, its listener and the captured action go away with the activity.

Edge cases. If ads are not allowed at `onStart`, the ad stays null. `onResume`'s safe call then does nothing, and `showInterstitialAndRun` runs the action immediately. If premium is bought later, `canShowAd()` turns false and the ad is neither loaded nor shown. The listener set in `showInterstitialAndRun` replaces the logging one from `onStart`. After a show that is fine, because no further load happens. While a load is still in flight, `isLoaded()` is false, so a quick pause and resume may request again. I should check how the library treats that. Other callers of the old `TorvoTo.adState()` interstitial flag probably need a look, since it stops being written here.

A test should pin down several things. `isLoaded()` mirrors the ad. `showInterstitialAndRun` runs the action directly when the ad is null, unloaded, premium, or already shown. Closing the ad sets the shared flag before the action runs, and a second handler then reports `canShowAd()` false. Repeated `onResume` calls keep the same `InterstitialAd` instance and do not reload a loaded one. `onDestroy` leaves `isLoaded()` false.